Every layout node set up in the music screens carries a stray `ComposeUiNode.Companion.getClass();` statement just before the node factory is read. It is a bare expression whose result is thrown away. It forces an import of `androidx.compose.ui.node.ComposeUiNode` that nothing else uses, and it adds noise to setup sequences that are already dense. The same leftover appears across the nav, search, home and playback UI code. I want these statements and the import gone, with no change in what composition does. The code around them should read as only what actually builds and updates nodes.

In each composable in MusicScreensKt that emits a layout node, the setup follows the same order. It reads the compound key hash and the current composition local map, then materializes the modifier. Next comes `ComposeUiNode.Companion.getClass();`. After that it takes `NodeCompanion.constructor` as the `NodeFactory` and starts the reusable node, inserting or reusing it depending on `composer.inserting`. The `getClass()` result is never stored or compared. It is only an expression statement whose sole visible effect is touching the companion. Nothing after it depends on it, because the factory comes from `NodeCompanion`, not from `ComposeUiNode`.

The problem is not a wrong result. It is dead weight: a statement with no use, plus an import that exists only to support it. The pattern repeats through the sheet, box, root and card setups in this file. It also shows up in AnimatedTextContent, ScaffoldContent, BannerContent, EmptySearchResults, MediaItemContent, ModuleContentLambda, AnimatedContentLambda and PlayerUiKt. I want one consistent cleanup, so that none of these files keeps a partial version of the idiom.

The one question is whether touching the companion does real work, such as forcing class initialization that later code relies on. Here the factory is read from `NodeCompanion.constructor`, and the setters are applied through the node APIs. Neither step goes through `ComposeUiNode.Companion` in these lines. Whether anything elsewhere expects `ComposeUiNode` to be initialized at that exact moment still needs a look. It seems unlikely, since the companion would be initialized on first real use in any case.

I could keep the statement and add a comment explaining it. That would preserve something with no role in the setup sequence, so deleting it is cleaner. I delete only that statement and leave the key hash, locals, materialize call, factory read and `startReusableNode`/`inserting` branches exactly as they are. The existing comments about node creation on first insertion stay accurate, because the reuse logic does not change.

Once the last use in the file is gone, the `androidx.compose.ui.node.ComposeUiNode` import has to go too, or it is left unused. I also remove a stray blank line in the import block near the `app.search` imports. In the playback file the same cleanup lets the `androidx.compose.ui` imports be reordered, moving `SoftwareKeyboardController` after `PathBuilder`, and a doubled blank line there is dropped. Each other file loses its `ComposeUiNode` import together with its uses. I need to check that no file keeps a use without the import, or the import without a use.

For testing, the behaviour to pin down is that composition is unchanged. A node is created through the factory when `composer.inserting` (or `composer.S`) is true. On recomposition the existing node is reused, and the measure policy, locals, key hash and modifier are reapplied. A compose UI test per screen is enough: a first composition followed by a recomposition that checks the node tree and modifiers match. A successful build also confirms that no `ComposeUiNode` reference is left dangling.